In the new academic-affairs app center, tapping an app that isn't installed only creates the network dialog the first time. It never shows it, so the tap does nothing visible. Users should be asked whether to download the app, and confirming should start the download, so uninstalled apps can actually be installed from the grid.

Today the click listener reads appName, appPackage, appUrl and appTitle from the category matching the grid's tag. When the name and package are present and the app is not installed, it lazily builds a NetWorkDialog and then stops: no listeners, no button labels, no show call. Also, when the lookup branch is skipped, page.appName and page.appPackage keep whatever an earlier tap left there, so a stale app could be acted on. I clear both fields in that else path so the later non-empty check fails cleanly.

When the dialog is first created, I wire the page as its click and key-down listener and label the buttons "下载"/"取消". Then I call showNetWorkDialog with a prompt naming appTitle on every uninstalled tap, not just the first. The page then has to implement the dialog interfaces: OnSettingClick starts APKDownloadService with the file name, URL and title, and cancel and the back key close the dialog. A test should check that the prompt appears on repeated taps and that cancelling starts no download.